The full-screen video ad's parameter names do not match what they carry. `create` takes an argument named `requestCount` that is actually passed to `setAdType` and `reportApplyCache` as the ad type. `loadAD` takes `hasCloseButton`, but that value only decides whether the video shows itself once caching finishes. The misleading names invite wrong calls. They should describe what the values do, in line with the other ad loaders that are getting the same cleanup.

Today `create(posId, sspName, requestCount)` sends `requestCount` straight into `setAdType`, into `AdConfigManager.reportApplyCache` on the preload-hit path, and into `super.create`. Nothing in this method treats it as a count. It is the ad type, so I'm renaming it `adType` to match the setter and the `adType` read later in `loadAD`. The second parameter of `loadAD` has the same problem. Its only use here, besides being forwarded to `super.loadAD`, is `pendingShow = hasCloseButton` in the branch where no video is ready yet. `onCacheSuccess` then reads `pendingShow` to decide whether to show the video after caching. So the flag means "show when ready", not anything about a close button.

I'm keeping this a pure rename with no behavior change. Both paths in `create` and both branches in `loadAD` keep the same logic. Kotlin overrides can rename parameters without breaking positional callers. The one risk is named-argument call sites, or a differently named parameter in the base class, which Kotlin only warns about. I still need to check `BaseAdView` and the callers for that. The GroMore interstitial and banner loaders get the same treatment, and the Ks reward loader's parameter becomes `showWhenLoaded`. A test should confirm that `loadAD` with `false` and no ready video leaves the ad unshown after the cache callback, and that `true` shows it.